The main mod class keeps its five element instances in fields called mcreator_0 through mcreator_4. Nothing in those names says which element is which, so anyone reading or editing the preInit, load and serverLoad handlers has to look back at the declarations to know what each call touches. That makes the lifecycle wiring easy to get wrong when elements are added or reordered. Each field should be named after the element it holds (plutonium ingot, uranium 285, atom bomb, fallout zone, lava zone). Behaviour and call order must stay exactly as they are.

The class declares one field per element type: mcreator_plutoniumIngot, mcreator_uranium285, mcreator_atomBomb, mcreator_falloutZone and mcreator_lavaZone. The fields are named only by index. preInit calls preInit on all five in that order. load and serverLoad call only indices 2, 3 and 4 (atom bomb, fallout zone, lava zone). load then calls proxy.registerRenderers(this). Because of the bare indices, you can't tell at a glance that the ingot and uranium are left out of load and serverLoad. A mismatched index would slip through review.

I'll rename each field after its element type with the mcreator_ prefix dropped: plutoniumIngot, uranium285, atomBomb, falloutZone, lavaZone. Then I'll update every use in the three handlers. I considered renaming the element classes themselves, but that touches other files and the class names are already descriptive. The problem is only the field names. I keep the call order and the set of elements each handler touches identical, including registerRenderers staying last in load.

One edge case: the fields have package-private access, so other classes in the same package could refer to them, the proxy probably included, since it receives this. The proxy and other code in the package still need a check for any reference to mcreator_0 through mcreator_4. Compilation will flag any leftover reference. There's no behaviour to test beyond that. A check could confirm that preInit still reaches all five elements and that load and serverLoad still reach only the atom bomb, fallout zone and lava zone.